Across the activities, the field that holds the shared VisibilityMonitor from ManagerProvider's getVisibilityManager has a different, misleading name in each class: syncMonitor, shareManager, lockManager, sessionManager, fileChangeObserver, serviceSyncManager. These names suggest sync, locking, sessions or file watching, which this object does not do. Give it one consistent name everywhere, so readers see that it is the same visibility tracking and can check the register/unregister pairing easily.

In this settings-style activity the field is named syncMonitor, but it is a VisibilityMonitor fetched from ManagerProvider.getInstance().getVisibilityManager(). It is registered in the setup path near refreshMediaSection, unregistered in onPause, and registered again in onResume, alongside connectionMonitor.addListener and the user-helper register. The name makes it look related to sync. The same muddle appears in EmailShareActivity, PassCodeActivity, QASettings, PassCodeSettings, ContentListingActivity and AddContributorsFragmentActivity, each with its own unrelated name. I am choosing visibilityMonitor because it matches both the type and the getter, and it does not clash with connectionMonitor or syncManager, the WifiConnectionMonitor field in ContentListingActivity.

This is a pure rename of a private field. Behaviour does not change: the register in setup, unregister in onPause and register in onResume all stay where they are. The rename has to catch every use in each class, or the build breaks. A stale reference inside some method I haven't looked at would be the only risk, and the compiler will catch it. The other files in the change get the same treatment, and any further activities holding this monitor probably need a look too. No new test is needed beyond a compile and the existing lifecycle behaviour.